In ChangeHeadImageActivity, every pendant request (click-new, list loading, pick and cancel) is registered with `disposables2` through a method called `b`. That name is unclear, so a reader cannot tell that the request is being tracked for later cleanup. The same short names appear in the head-dress activity, the group fragment and the poetry fragments. I want these call sites to use the container's plainly named operation. Request tracking must behave exactly as it does now. The aim is that anyone maintaining these screens can see how in-flight requests are managed without having to look up what `b` does.

Right now each call to `HttpTool.requestWithCallback` in this activity returns a handle, and that handle goes straight into `disposables2.b(...)`. This happens four times. The first is inside the click handler that sends `ClickNewPendantRequest`. The others are in the paged loader that sends the "type"/"childId"/"cursor" headers with a `DialogCallback`, in the pick flow that uses `PickNewPendantRequest`, and in the cancel flow that uses `CancelPendantUsedRequest`. `disposables2` is probably a composite disposable that gets cleared when the screen goes away. Its `add` method is the public, documented way to register a handle. `b` looks like the same operation under a name that says nothing.

I'll change the name only. The argument stays the same at every call site, including the request, its headers and the anonymous callback, and the surrounding flow stays the same too. I'm not going to wrap the registration in a helper or rework how requests are tracked. The problem is readability, so the fix should be the smallest one that keeps behaviour identical. Before I switch, I still need to confirm that `add` on the type of `disposables2` is really the same operation `b` performs. That includes the likely case where the container is already disposed and a new handle gets disposed immediately instead of being kept.

The same renaming belongs in ChangeChildHeadDressActivity, ActiveGroupFragment, PoetryRankingFragment and PoetryBarrierFragment, which use `b` for request managers. The LiveData calls there and in PoetryRoutineFragment need it too: `j` becomes `observe`, `q` becomes `setValue`, and `f` becomes `getValue`. A test should check two things. A pending pendant request must be disposed when the activity is destroyed, so its callback never touches the views. Loading, pick and cancel must update the screen as they do today.